When an SNMP agent answers with BER lengths in the long form, for example 81 nn where a single byte would do, our connection cannot read the reply and getPAMAgentString fails instead of returning the value. BER allows any agent to do this. Replies from such agents should be decoded just like short-form ones. Outgoing values should also be encoded correctly: strings over 127 bytes and integers that need more than one byte.

The decoder probably treats the byte after each tag as the length itself. That works only for the short form, where lengths are under 128. When an agent writes 0x81 followed by the real length, that 0x81 is read as a length of 129. Every offset after it is then wrong, so the sequence, the request-id, the error fields and the varbind cannot be parsed. The fix belongs in the one place where lengths are read. If the high bit is set, the low seven bits give the number of length bytes that follow, read high order first. I don't want to special-case 0x81 alone. An agent may send 82 nnnn just as legally, and the general rule costs nothing extra. The indefinite form, 0x80, isn't valid in SNMP and should be rejected rather than guessed at. The encoding side has the mirror problem. Long strings need 81 nn, and the length must count bytes rather than chars. Integers need all their two's complement bytes, so Asn1Value changes as well.

For the test I stand up a local DatagramSocket that answers the first request with a canned reply in which every length uses 81 nn. I point an SNMPConnection at its port with a timeout, so a hang fails the test instead of blocking it. Then I assert that getPAMAgentString returns "hi". The peer socket is closed in a finally block.